The editor's template-load callback is written against an async interface whose single-letter names (b.j, a, c(), d()) say nothing about what they do, and it reads a field named templateType that actually holds the photo count. It should use the readable task API the rest of the app is moving to, and name the count for what it is.

Today TemplateLoadCallback implements b.j and its a(b.l future) method skips work when future.c() is true. Otherwise it casts future.d() to the template list, picks the entry at editor.variant, builds a CollageLayoutHelper and calls initEditOrder with editor.templateType. If templateType equals 1, the selected entry's imageCount is used instead. The template-select activity's callback and its loader call are being moved to bolts Continuation and Task, with then, isFaulted and getResult. The editor callback should match, so both load paths look the same and anyone can read them. Wrapping the old interface would only hide the unclear names, so I am switching to Continuation outright.

The value the editor uses is really the photo count. I am renaming templateType to imageCount in CollageEditorLayer, and TemplateLoadCallable has to read the new name too. The "1 means take the count from the selected entry" rule stays exactly as it is. One edge case still needs a look: isFaulted does not cover a cancelled task, and getResult would then probably be null. Tests should check two things. A faulted task must leave textList unset and must not call initViews. A successful task must select the entry at variant and pass the right count to initEditOrder.